The chat screen's voice-upload and image-upload requests go to a fixed server address written directly into the code. This means they cannot be pointed at a local or test server. The rest of the app is also moving away from hardcoded hosts. These two upload-token requests should follow whichever server address the app is configured with, so uploads from chat work against any environment.

Today, `AnswerChattingActivity` builds a `FileUploadManager` in two places. One builds it after recording a voice file, using the `requirementv` token path. The other builds it after picking an image, using the `requirementp` path. Both pass a full hardcoded URL string. `HttpClients.getBaseUrl(Context)` exists: it returns an override set through `setBaseUrl`, or else the configured `R.string.base_url`. Its doc example ends in `api2/`. So I can replace the literal host-plus-`api2/` prefix with `HttpClients.getBaseUrl(this)` and keep the `cdn/requirementv/uploadToken` and `cdn/requirementp/uploadToken` suffixes. That matches how `FileUploadManager`'s own default constructor and the other screens now build their URLs.

The key edge case is the slash. `getBaseUrl` is documented to end in `/`, so the suffix must not start with one. Passing `this` is fine, because an activity is a valid context for reading the string resource. If the activity imports `HttpClients` differently from the other screens, it probably needs an import or the fully qualified name. A test should set a base URL with `setBaseUrl` and check that both uploads request exactly that base plus the path. It should also check that resetting to null falls back to the configured address.